The radio player activity is hard to read because many local variables and parameters have meaningless names: position2, property, n, isCurrent2, adapter2, f, booleanExtra, b, s and s2, intentFilter3 and intentFilter4, size2, a parameter called o, stringExtra, intExtra, string, and a set of names ending in "2" in the playlist receiver. Anyone maintaining the class has to trace each one back to see what it holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: no logic, strings or control flow may change.

This activity has solid comments, but the local variables fight against them. In onOptionsItemSelected the result flag is called b, and the share text is built in s and then copied into s2. In onCreate the autoplay decision lives in f, the notification extra in booleanExtra, and the playlist file age in n. In onPause the saved list row is also n. Elsewhere there are suffixed names like position2, isCurrent2, adapter2, size2, intentFilter3 and intentFilter4. The suffixes suggest siblings that are not in the same scope, so they confuse more than they separate. The receivers use generic names such as stringExtra, intExtra and string for values with clear meanings: the playback state, seek position, now-playing text, error message and playlist status.

The fix is a pure rename. Each name should describe its content: handled, text and shareText, shouldAutoPlay, fromNotification, maxAge, listIndex, lineSeparator, position, isCurrent, adapter, size, state, nowPlayingText, errorMessage and status. The result parameter of onPostExecute becomes result instead of o. In the PLAYLIST_EXPANDED branch, adoptPlaylist2, repeatMode2, shuffleMode2 and sharedPlaylist2 lose their suffix. I need to check that each branch is its own block, so the loaded-playlist branch's names do not collide. Both IntentFilter locals in onResume sit in separate if blocks, so both can be called intentFilter. I considered pulling helper methods out of the long switch in onOptionsItemSelected or the broadcast handlers, but that changes structure and raises the chance of a behaviour change. I want renames only.

Shadowing is the edge case to watch. listIndex in onPause matches the preference key string "listIndex", which is harmless because one is a string literal. The new position local inside the anonymous runnable and inside the receiver must not hide a field the body reads. The same goes for adapter, size and state. I should check that the enclosing classes have no fields with those names that the bodies reach without a qualifier. Most accesses are qualified with Radio131535.this or this.radio, which helps. The lambda or anonymous class that uses position must keep it effectively final, and it is already declared final. In the share branch, text is reassigned several times, so it stays non-final, while shareText stays final.

Every use has to be renamed together with its declaration. In the share block, s shows up in the length check, in the concatenation with the space, and in the fallback expression. In the trackTitle code, the line separator is used twice in the title and four times in the shoutcast text. The shouldAutoPlay flag is assigned only when bundle is null and fromNotification is false, and it still flows into this.autoPlay. The maxAge values of 86400000L and 0L still go to loadPlaylistFile. Nothing outside the file refers to these locals, so no other file needs to change.

Strings, resource IDs, intent action names and the order of calls all stay the same. In onOptionsItemSelected, the shuffle cases still set handled to false, so the superclass still handles them. The final check still returns false only when the item was not handled and super also declines.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the class compiles and the current behaviour holds. Autoplay should start on a fresh launch but not when the activity is opened from the notification or recreated. The share intent should carry the same text. The saved listIndex should be 0 when no row is fully visible. Any existing instrumentation tests around menu handling and receivers should pass without edits.